When the remote device page is disabled, its box shows nothing, so users see a blank area and don't know why the page is unavailable. The box should instead show the existing no-access message, so users understand they lack access.

Right now `contentAlignment` in `ModifierFactoryDefaults` is built from a `Label(null)`, which draws nothing. The disabled page uses that box content, so the user gets an empty region. The no-access message already exists as `ScreenLambda` with index 0. I would rather reuse it than write new text or a new label variant. Unlike the other entries, this slot is a box content, and its lambda receives a scope as well as the composer and changed flags. So I cast the body to `gl1` and write a lambda that ignores the scope. It calls `new ScreenLambda(0).invoke(composer, changed)`. The composable key stays -1419203519, so nothing else that references this instance needs to move.

I also update the class and field Javadoc so they stop describing the content as empty. I still need to check that `ComposeBody` accepts a `gl1` body and dispatches it with the scope argument. I also need to check that `ScreenLambda(0)` is really the no-access screen. A test should render the disabled page and assert that the no-access message appears inside the box.